The settings writer casts each setting's observable state to an opaque type, I.k0_2, before it calls setValue. That name says nothing about what the object is. Anyone reading or changing how alert timing, announce, warn-over-limit, voice, chime or keep-screen-on get updated has to dig elsewhere to learn that these fields are Compose mutable state. I want the writer to speak in the standard Compose runtime type so its intent is plain. The tests and other callers that poke the same state should read the same way. Behaviour, including the stored keys and values, must stay exactly as it is.

PreferenceUpdater is a Function1 that writes one setting picked by keyIndex. Index 0 is alertTiming, 1 is announce, 2 is warnOverLimit, 3 is voice, 4 is chime, and any other index is keepScreenOn. Each branch first sets the in-memory state on the SettingsStore field, for example alertTimingState or announceState. It does this by casting the field to I.k0_2 and calling setValue. Then it persists the value. Timing goes through prefs.edit().putString("alertTiming", alertTiming.name()).apply(). The booleans go through saveBoolean with keys such as "announceSpeedLimit" and "warnOverLimit". Only the cast is a problem. I.k0_2 is an unclear name, and the only thing the code asks of it is getValue/setValue.

I want to cast to androidx.compose.runtime.MutableState instead. That is the public interface for exactly this get/set contract. The render side, AlertSettingsContent, is being moved from I.p_2 and its single-letter methods to Composer, with calls like startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. It reads these same fields through MutableState, so the writer should match. One alternative is to leave the fields typed as Object and keep the opaque cast. Another is to add a small wrapper of our own. Both keep readers guessing. MutableState is what the Compose snapshot system already expects, so it adds no new abstraction.

Swapping the cast is safe only if the concrete objects in those fields actually implement MutableState. If they did not, each branch would now throw ClassCastException before the preference write, which would be a regression. I still need to confirm how SettingsStore builds these fields, probably via mutableStateOf or an equivalent. The ordering stays the same: state is set first, then persisted. The stored strings and keys stay the same, so existing preferences files still read back. The AlertTiming comment about persisting by enum name still holds.

Other places use the same cast and must move too, or the code base stays half-converted. OnboardingAction sets the onboarding flag on settings.c. The test helpers AppRun, MapTest, StartTest and SettingsTest set or read c, i, d and g. Each of these needs the androidx.compose.runtime.MutableState import and the new cast. The AlertSettingsContent comment that mentions I.l_2.a now refers to Composer instead. Its code compares against Composer.Companion.getEmpty(). Further files probably carry the same pattern and need a sweep.

For tests, SettingsTest already covers the important path. It flips the switches, builds a fresh SettingsStore from preferences, and asserts through the MutableState cast. The expected values are AlertTiming.EARLY and false for the toggled booleans, and the test also checks i(), h() and g(). That test has to keep passing. It proves the state objects really are MutableState and that persistence is unchanged. The onboarding and map tests set c through the new cast and then expect routing past onboarding. Those confirm the write reaches the composition.